The device-ID helper decides whether to trust the OAID through a call to an unclearly named string helper with opaque trailing arguments. It should use plain, readable standard string functions like the rest of the codebase, so the OAID filter is easy to understand and check.

Today `DeviceIdHelper` reads the OAID from `UserSession` and rejects it when it is null, empty, or matches a `"00000"` pattern via `yj.b0_2.K1(oaid, "00000", false, 2, null)`. That call uses a default-mask style: a bitmask `2` plus a trailing `null`. Its name reveals nothing, so a reader has to guess which string test is applied. The same cleanup is happening elsewhere, with `b0_2.l2` becoming `StringsKt.replace` and `c0.W2` becoming `StringsKt.contains`. So I am mapping this call onto the Kotlin standard library facade `StringsKt` too.

I call the full overload with `ignoreCase` passed explicitly as false, rather than any `$default` variant. That drops the mask arguments entirely. The null and empty checks short-circuit first, so the string test only ever sees a non-empty string. The catch fallback to `DeviceInfo.getDeviceId()` stays as it is.

One thing needs a look. The comment says an invalid OAID *starts* with `00000`, but I am mapping `K1` to `endsWith`. I should confirm which test `K1` really performs and make the code and comment agree. A test should pin down five cases: a null OAID, an empty OAID, one ending in `00000`, one beginning with `00000`, and an ordinary valid value.